In the click handler of CWFlushMountActivity, the settings-button branch names its local Intent `intentm`. The name is unclear and unlike the plain naming elsewhere. Rename it to a clearer, conventional name so the code reads cleanly. Launching the settings screen must keep working exactly as it does now.

When the `R.id.tb_setting` case runs, it builds an Intent for SettingActivity, puts in the "SettingType" extra with `SettingActivity.SettingType.NORMAL.ordinal()` and the "intentCode" extra with `curDeviceId`, then calls `startActivity`. The trailing "m" in `intentm` tells the reader nothing. It looks like a leftover meant to avoid a clash with some other local. I want to use plain `intent`, changing only the name and leaving the extras and the call unchanged.

One edge case needs checking. The cases of a single switch share one scope in Java, so a local named `intent` in this case clashes with any other `intent` declared directly in another case of the same switch. That would probably fail to compile. Before renaming, I'll look through the whole switch in this method for such a declaration. If one exists, I'll wrap this case in braces or choose a different name. Behaviour does not change, so the only test is that a tap on the settings button still opens SettingActivity with both extras intact.